ScoreStore's settings accessors have generic names, getPrimary/setPrimary and getSecondary/setSecondary, that say nothing about what they hold. Record 1 is the level to start and record 2 is the frame period. The setFlags parameters are also misleadingly named musicStr, sfxStr and language. Callers and tests should read clearly, so each accessor and parameter should be named for what it stores, with the same behaviour and record layout.

In ScoreStore, setPrimary writes one int into record 1 of store "0", and setSecondary writes one into record 2. GameScreen2 uses the primary value as the level from 1 to 3: it maps it to the level chooser index and passes it to command 3 on start. GameScreen3 seeds its two speed fields from getSecondary and writes back the result of adjustSpeed, so that value is the frame period. Those fields are badly named too, savedScore and currentScore, even though they hold no score. setFlags writes two booleans and an int, which GameScreen2 treats as the music and effects settings, so "language" is the wrong name for the int. I want names that match that use: setLevel/getLevel, setFramePeriod/getFramePeriod, and musicOn, effectsOn and volume for the setFlags parameters. The GameScreen3 fields become framePeriod and storedFramePeriod.

Only names change. Record numbers, byte order, and the rule that a setter writes nothing until initStore has run all stay as they are. The javadocs that mention setPrimary as the precondition reference need updating. Every caller has to move to the new names, including GameScreen2, GameScreen3, PlayTest and this test; any other callers still need a search. The existing test should keep pinning the same behaviour under the new names. After the store is deleted, a setter call is a no-op, the getters return -1 and getFlags returns null. Reseeding with initStore then brings back level 1 and frame period 140.